Automatic pre-caching in the audiobook player does not behave as intended. When a track is close to its end, nothing is queued for download, because the near-end watcher's callback only reads whether the player is playing. Starting playback does not ask for pre-caching either. Pausing or stopping leaves the near-end watcher running. The executor should request pre-caching when playback starts and again when a track nears its end, and stop watching while playback is not active. It should also follow the same lifecycle and shared player, id and data-provider conventions as the other player event executors.

Today `init()` registers an `AudiobookPlayerPlaybackStateListenerAdapter` that receives a boolean. On `true` it starts `almostMediaItemEndJob`, and on `false` it does nothing. The job is built with the callback `{ player.isPlaying }`, which returns a boolean and triggers nothing. The `AlmostMediaItemEnd` branch in `checkPreCacheRequirements`, which queues the next track for online playback, is therefore never reached from the watcher. The `Playing` event is never sent to `collectorJob` from the listener either. The near-end watcher also keeps running after a pause, so it can still fire at a track's end while playback is paused.

The callback passed to `WaitForAlmostMediaItemEndJob` should call `collectorJob?.trigger(PreCacheTriggerEvent.AlmostMediaItemEnd)`. The listener should switch on playback state rather than a boolean, matching how the last-played executor now compares against `AudiobookPlayerPlaybackState.Playing`. On `Playing` it starts the end job and sends `PreCacheTriggerEvent.Playing`. On any other state it stops the watcher. I'm renaming `init()` to `start()` because the sibling executor uses `start()`. The interface probably changes the same way, but I need to check that and every caller.

To stop the watcher I cancel only the inner `job` of the end-job wrapper and set it to null. I keep the wrapper, because it holds the player reference and the trigger callback, and the next `Playing` state must be able to start it again. If I nulled `almostMediaItemEndJob` itself, the watcher could not restart without being rebuilt. I still need to check how `WaitForAlmostMediaItemEndJob.start()` treats a non-null `job`. If it does not guard against that, two `Playing` states in a row could launch two watchers. Because the listener is added before the two jobs are assigned, and it reaches both through safe calls, early state changes are ignored rather than crashing. Every non-`Playing` state stops the watcher, which probably includes buffering. The next `Playing` state restarts it.

The rest of the file has to follow the current shared APIs. The composite id is parsed with the `trimAfterSeparator()` extension, then `getAudiobookId()` and `parseDiscTrackIndex()`. The provider is called with `audiobookId.value`. A successful result exposes `data` instead of `value`. The player duration is read as the `audiobookDuration` property. The log lines print raw composite id strings instead of the display helper, and the error log prints `audiobookId.value`. These follow the same pattern as the track-payload and session-callback code, which now use `trimAfterSeparator` and `result.data` in the same way.

`Playing` is now sent on every resume, so the pre-cache-by-time path runs more often. `enqueueTrackDownload` may receive the same track more than once. I need to check whether the download manager deduplicates those requests. Errors from the provider still only log a warning and queue nothing, and the track selection logic in both pre-cache paths stays as it is.

Tests should cover these cases. A `Playing` state starts the end watcher and triggers `Playing` exactly once. A pause or stop cancels the inner job, and a later `Playing` starts it again. The end watcher firing triggers `AlmostMediaItemEnd`, which queues the track after the current index at `Medium` priority. State changes that arrive before `start()` finishes cause no crash and no trigger. A composite id with a suffix after the separator still gives the right audiobook id, passed to `getAudiobook` as a plain value, and the right track index. A provider error queues no downloads.